Two type-check bugs in query sequences give wrong results. A sequence whose expected type takes exactly one item (occurrence code 1) still passes when it holds several items, though it should fail. And the effective boolean value of a small decimal such as 0.5 comes out false when it should be true. Both should follow the occurrence and truthiness rules.

In typeCheck, the comment says which occurrence codes reject zero, one or many items. The default branch of the switch on the item count, probably the case of more than one item, sets moreThanOne to false only for codes 2 and 0. Code 1 also rejects zero items, which makes it the exactly-one indicator, so it must reject several items as well. Otherwise a multi-item sequence is accepted for an exactly-one type. I add code 1 to that condition and fix the comment to match. Code 3 must still allow many items.

In the effective boolean value code, decimal (5) and integer (22) share a branch. If item.withinRange() holds, it tests getInt() != 0. For a decimal that truncates the fraction, so 0.5 reads as false. I let only integers take the int shortcut and send decimals down the existing double path. Tests should check that an exactly-one type fails with two items, and that the decimals 0.5 and 0.0 give true and false.